The config DTOs, AppIntroConfigDto among them, are annotated through opaque aliases (z34, r34) instead of Moshi's own annotations. That makes the JSON mapping hard to read and to maintain. They should use Moshi's public annotation names directly, and the wire keys and defaults must stay exactly as they are.

AppIntroConfigDto is annotated with z34(generateAdapter = true), and each field carries r34(name = ...) mapping it to the short keys "e", "tgr", "tro", "tmx" and "ten". Nothing says what those names mean. The generated adapter beside it uses equally unclear types such as he5, t34 and pgc. I am moving the whole config package onto Moshi's real API, so this class switches to JsonClass and Json. The Json names and the default values stay exactly as they are: false for _enabled and "" for the text fields. The KDoc about missing keys versus explicit nulls stays true.

The data class and its AppIntroConfigDtoJsonAdapter have to change in step. The adapter's options list and mask bits depend on this key order, and that order must not change. A test should parse JSON with absent keys and confirm the defaults, parse an explicit null and confirm it stays null, and ignore unknown keys.